The HTML archive activity no longer matches the shared activity base class and helper utilities that the other HTML activities use. It still overrides and calls the old hook names for title, ad gating, layout and ad loading. It refers to ad placement, URI and intent helpers by outdated names. The menu-progress, permission-check and dialog calls use support-library names that are hard to read. The activity should build against the current base class and helpers and behave like its sibling activities, so the whole set can be maintained and read in one consistent way.

Right now the activity extends MivorioActivity but overrides getAppName, isAdEnabled, initLayout and loadContentAd, and calls initTitle in onCreate. It keeps a static AdGate and asks it allows(this, "none"). It loads ads with AdPlacement.content. The sibling activities are settling on getActivityType, shouldShowAds, setContentLayout and refreshAds, with setActivityTitle in onCreate. Their gate is MivorioActivity.AdGate, queried with isEnabled, and they load ads through AdLoader.load with AdConfig.AdPlacement.CONTENT. Because these methods are marked @Override, this class won't compile until it uses the same names, so I rename each override and call site to match. I keep the bodies the same: the "HTML Archive" string, the webview_main layout, the contentAdLayout container and the "none" gate key.

The helper calls need the same treatment. IntentUtils.openUrl becomes openInBrowser. openInternalUri becomes openAppUri. UriUtils.getDisplayUrl and getDialUri become toDisplayString and toDialUri. IntentBuilder.buildIntentUri becomes toExternalUri. The first branch in shouldOverrideUrlLoading currently tests UriUtils.isInternalUri, and I'm switching it to isWebUri. The failure branch further down also checks isWebUri, so how these two checks interact is worth a look once the helpers are final. I'm not going to guess at their semantics here.

Several calls go through support-library members with unclear short names: android.support.v4.view.g.a and .b, android.support.v4.content.a_2.checkSelfPermission, and a dialog builder type called android.support.v7.app.c.a_2 with one-letter methods. Other methods might fit those signatures, but I'd rather use the public API, matching what the siblings already do. That means MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. This needs imports for ContextCompat, MenuItemCompat, AlertDialog and View.

There are a few edge cases. setActionView is overloaded for an int layout id and for a View, so a bare null could only match the View overload. I cast to (View) null, as the siblings do. The loading state uses the webview_refresh_progress layout, so the spinner comes from a named layout. The location-permission dialog used to pass only listeners to its button setters. With the resource-id overloads it now takes android.R.string.ok and android.R.string.cancel for the labels. I should check that these labels read sensibly next to the locReq message. The no-connection dialog keeps its literal title, message, "Retry" and "Cancel" strings. It is still only shown when resumed is true and the activity is not finishing. The permission comparison against 0, meaning granted, stays as it is.

Other files also need to move together. The base class, AdLoader, AdConfig, UriUtils, IntentUtils and IntentBuilder must actually expose the new names. The other Html activities are being brought in line at the same time. I still need to check any remaining subclass that overrides the old hook names, because an unchanged one would either break the build or quietly stop overriding.

A test should confirm a few things. The activity builds and sets the Html76567_activity_title string. Ads load into contentAdLayout with the CONTENT placement, both in onCreate and in refreshAds. The refresh menu item shows the progress view while a page loads and clears it on onPageFinished. A tel link opens ACTION_DIAL with the number built from toDialUri. It should also cover which URIs reach openAppUri compared with the browser fallback, and which failures show the failed_to_open_url toast. Finally, the no-connection dialog should show its title, message and both buttons only while the activity is resumed.